In StompManager, the alert helper from app.common is imported under the alias showDialog. Every call site in the STOMP error handling therefore reads as a different function from the one that actually runs. This makes the code harder to search and easy to confuse with other dialog helpers. The calls should use the helper's real name, and the behaviour of each status case should stay exactly as it is.

Right now StompManager imports app.common.showAlertDialog as showDialog. When a message arrives with a status, the when block calls Common.currentActivity.showDialog. Status 426 gets the update-required title, message and an update button. 500, 502, 503 and 504 get the server error string. 400, 403, 404 and 405 get data.message, falling back to server_error. 401 gets data.message or banned_user_description, with an onConfirm that calls finishAffinity. A search for showAlertDialog misses all of these calls. A reader could also take showDialog for some other helper, possibly a platform one.

I'll drop the alias, import showAlertDialog plainly, and rename each call. The arguments stay as they are, including the named message and onConfirm parameters and the 426 arguments. The alternative is to keep the alias and document it, but that still leaves the calls hard to find, and renaming is cheap because all four sites are in this when block. I still need to check that nothing else in the file calls showDialog through the alias. I should also confirm that no other showAlertDialog is imported, so the plain name resolves to app.common. This is a compile-only rename, so I expect no new test. Existing behaviour, especially the 401 finishAffinity path, should be unchanged.